The Summary screen's "All" tab has no tests of its own, unlike the Search screen, which it closely mirrors. Its quick filter also seems to miss entries when the typed query contains capital letters. I want the tab's search form, quick filter and an export checked in tests, hosted in a plain activity. Those tests should reuse the fixtures and helpers the Search screen's tests already have, not copy them, so both screens keep using the same seeded data and the same way of reading totals, rows and exported files.

The Search screen's test class already has everything a test of the All tab needs. `seed()` inserts two parties, a bank and two categories. `entry(...)` stores an entry the way the entry screens do. `totals(...)` and `rows(...)` read the figures and the adapter's rows. `pick(...)` answers the AddBank/AddParty picker, `name(...)` fills the export-name dialog, and `export`, `pdfText` and `sheet` locate and read the exported files. `coins()` and `title(...)` cover the coin check and dialog titles. All of these, plus `TODAY`, are package-private statics. The new fragment test belongs in the fragment package, next to `allFragment`, so it cannot reach any of them.

I see three ways out. I could copy the helpers into the new test, but then two copies of the seeding and the file readers would drift apart, and the point is that both screens run against the same data. I could move them into a shared helper class, which is tidier but churns the existing test and every reference inside it. Or I could mark them `public` and static-import them from the new test. The class is already `public`, so that last option only changes modifiers. It leaves the bodies and the existing tests exactly as they are, and I'll take it.

I'll make the whole helper set public, not just what the first fragment tests use. That covers `open()`, `title(...)`, `pdfText(...)` and `app()`, which the others call internally anyway, so the surface stays consistent and later tests don't need another round of modifier changes. `TODAY` has to be public as well, because the fragment test dates its entries with it. Making non-`@Test` static helpers public shouldn't change what JUnit runs, since it only picks up annotated instance methods. The class also keeps its `@GraphicsMode(NATIVE)` annotation, which the PDF header needs. The fragment test will probably want the same annotation if it exports a PDF, and I need to check that when I write it.

The fragment itself needs a small fix. In `allFragment`'s filter, `performFiltering` uses the constraint as typed. If the row text it compares against is lowercased, a query like "Rent" never matches. I'll lowercase the constraint once, inside the existing `constraint != null` guard, so a null constraint still returns a count of 0 and `publishResults` still treats that as no change. Before relying on this, I need to confirm what the loop over `orig` actually compares the constraint with. If that side isn't lowercased too, lowercasing only the query would break matches on capitalised titles rather than fix them.

The new test hosts the fragment in a bare `AppCompatActivity` with a `FrameLayout` and commits it with `commitNow()`, so the views exist before the test touches them. It seeds three entries: "March pay" and "Tea" for Ravi (party 1) and "Shop rent" for Mohan, all dated `TODAY`. The picker lists All, Mohan, Ravi, so position 2 is Ravi.

The tests should pin down three things. Picking Ravi and searching should fill the party field with "Ravi" and give totals of "1000.00 20.00 980.00". Typing a mixed-case query into the tab's SearchView should narrow `rows(...)` to the matching entry. An export should land where `export(...)` says, with the cells `sheet(...)` expects, and should change `coins()` the way the Search screen's export does.